NotePanel opens EditNoteDialog with bare integers, 0 for add and 1 for edit, and explains them in comments. The dialog's title and behaviour depend on matching its named add/edit modes. The calls should state the mode by name, so a wrong or drifting value can't slip in unnoticed.

Right now the add and edit buttons in NotePanel build an EditNoteDialog with the literals 0 and 1. The comments "action 0" and "action 1", along with the dialog's comment that 0 is NOTE_EDIT_MODE_ADD, are the only thing tying those to the dialog's NOTE_EDIT_MODE_ADD and NOTE_EDIT_MODE_EDIT. The dialog's constructor also compares mode against a bare 0 to choose its title. Its comment says the panel side tests for NOTE_EDIT_MODE_EDIT, so mode has to be one of the two constants for the title and the behaviour to agree. If the constants' values ever changed, the title and the behaviour could disagree without any error.

I'll pass the constants directly and drop the numeric comments. Inside the dialog, I'll compare against NOTE_EDIT_MODE_ADD rather than 0. Behaviour should stay the same as long as the constants equal 0 and 1, and that is worth confirming. A converting enum would be cleaner, but keeping ints avoids touching the constructor signature. I should still search for other callers that pass raw numbers. A test should check that add mode shows the add title and edit mode shows the edit title.